The bookmaker repository's getBookmakers accepts nullable sorts and a nullable filter map whose values may themselves be null. Every caller and implementation must then handle nulls that carry no meaning. The signature should require a sort list and a filter map of non-null strings, while withTotal stays an optional Int. The doc comments should match.

Right now getBookmakers takes withTotal: Int?, sorts: List<String>? and filters: Map<String, String?>?. Its KDoc says all three may be null and that filter values may be null too. The nullable sorts and filters force null checks downstream, and they allow a filter entry with a null value, which has no clear meaning as a query parameter. I'll make sorts a List<String> and filters a Map<String, String>, and rewrite the comment so that only withTotal is described as nullable and as an Int, not a Boolean. I'm leaving withTotal nullable because an absent total is a real option. Some other repository interfaces, such as BonusRepository and AppsRepository, are getting the same cleanup, while others, such as BetRepository and EventsRepository, are having parameters made nullable.

For getBookmakersProfile, the ids parameter stays nullable. The return type is already Flow<List<UIBookMaker>>, so the comment's claim that the result may be null is wrong, and I'll drop it. The implementation and every caller of getBookmakers still need a look. Any caller passing null for sorts or filters has to pass an empty list or empty map, and any filter built with null values has to drop those entries. A test should confirm that empty sorts and filters are handled correctly, and that a null withTotal still works.